Three static fields in Assets have names that say nothing about what they hold, and that makes the text and layout code hard to follow. glyphOffsets is not per-glyph data. It holds the offset where each line of each string starts. spare is the screen y of the text box top, and limit is the text box height. Every caller in GameCanvas, HotdogShooter and CodeCracker has to be read closely to work this out. The fields should be renamed to describe what they hold, with no change in behaviour.

Assets loads each string's bytes into glyphData from the .dat stream. From the .len stream it reads a count byte and then that many shorts into glyphOffsets[k]. The comment above the loader already calls these "the line start offsets of each string". The line-drawing routine uses them that way: a line runs from offsets[lineIndex] to offsets[lineIndex+1], or to the end of the data. GameCanvas uses length - 1 of the same array as listMax, so it is a line count. I'm renaming the field to lineOffsets. Renaming glyphData at the same time is tempting, but its name is accurate enough, so I'll keep the scope tight.

GameCanvas sets spare to screenHeight - limit - 14 when the screen size is known. The 14 is probably the bottom bar. So spare is the y where the text box begins, and limit is the text box height, default 50. The scene buffer is created with that height, and visibleRows and the minigame panel heights subtract it. I'll call the fields textBoxY and textBoxHeight, and add a short comment on textBoxY because the bottom-bar offset isn't obvious. textBoxHeight keeps its initializer of 50.

These are public statics, so every reference has to move with them: the listMax computations, the screen setup, the HUD draw offset in GameCanvas, HotdogShooter's gunAreaHeight and score drawing, and CodeCracker's panelBottom. HotdogShooter.gunAreaHeight is a static final that depends on screenHeight at class init. The rename doesn't change when that runs. The compiler will catch any reference I miss. Nothing reflective should depend on these names, but that is worth a quick search. The check is behavioural: text paging, line breaks and the text box and minigame layout should render the same as before.